The category-tab test stops at checking that the view model flags no data and holds an empty video list after choosing a year with no Sci-Fi videos. It never checks that the user actually sees the no-data message on screen. The test should assert that the message is shown, and shown exactly once.

The test currently selects the last year item, whose comment marks it as 2021 with no Sci-Fi videos. It waits for `model.noDataVisible` to become true and asserts that `model.videoItems` is empty. That covers the view model only. If the layout binding for the empty state broke, or the string were never rendered, the test would still pass. I want the assertion at the view level. I'll search the fragment's view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and the `R.string.str_no_data` text resolved from `main`.

Rendering may lag behind the model update, so I'll poll with the existing `waitFor` helper rather than checking once. The list passed to the search is reused across polls. That is probably fine, because polling stops on the first non-empty result and presumably the search clears the list before filling it, though that still needs a look. Once the view is found, I'll assert the count is exactly 1, so the message can't appear twice. For this I need imports for `View` and `ArrayList`.